The AI search markdown helper calls the Markwon builders, plugins and theme through single-letter methods such as `a()`, `c()`, `g()`, `r()`, `u()` and `t()`. What these names mean is unclear. They do not match Markwon's public API, so the helper is hard to read and probably does not build cleanly against the library. The Markwon setup should read in terms of the library's own API while keeping the intended rendering: inline LaTeX, images, tables, task lists, links, strikethrough, custom list, bold and code spans, and the heading and block-quote theming.

Right now `markwonBuilder()` creates a `Markwon.Builder` from the app context. It registers the Glide image, JLatexMath, custom image, table, soft-break, strikethrough, task-list, movement-method and inline-parser plugins, then an anonymous `AbstractMarkwonPlugin`. Every call goes through a short, unreadable name: `Markwon.a`, `builder.a(...)` for each plugin, `spansFactoryBuilder.a(...)` for each node factory, and `configuration.g()` inside the `Code` span factory. The theme is set with `r`, `u`, `t`, `n`, `m` and `l`. The two small configure helpers do the same: `configureLatexBuilder` calls `builder.c()` and `configureInlineParser` calls `builder.a()`. None of these names are part of Markwon's documented API. That is the root problem: the code cannot be checked against the library, and it probably fails to resolve against the published artifacts.

I plan to map each call onto its public counterpart by its role. `Markwon.builder` creates the builder. `usePlugin` registers each plugin. Each plugin factory's `create` replaces its `a`. `setFactory` registers span factories, and `configuration.theme()` gives `CodeSpan` its theme. The `create` overloads of `JLatexMathPlugin` and `MarkwonInlineParserPlugin` take a `BuilderConfigure` rather than a bare function. I will therefore wrap `jLatexMathPluginBuilder` and `inlineParserFactoryBuilder` with Kotlin's SAM constructor instead of rewriting those properties. That keeps the existing configure helpers as the single place where the settings live.

Some mappings need judgement. For the theme, the arguments make most setters plain: the heading typeface, the six-entry heading size multipliers, the block-quote width from `mBlockWidth`, the block-quote colour from `color_19000000`, and the block margin. The no-argument `r()` is the odd one. The neighbouring heading settings suggest it suppressed the heading underline, so I will use `headingBreakColor(Color.TRANSPARENT)`, which needs the `Color` import. For LaTeX, the parameterless `c()` most likely turned on inline formulas, so `inlinesEnabled(true)` fits. For the inline parser, the parameterless `a()` becomes `build()`. Its result is discarded inside the configure callback, so the callback effectively leaves the factory at its defaults. That still needs a look to confirm that no inline processor was meant to be added there.

I will keep the plugin order exactly as it is. The soft-break and movement-method plugins, and the final `AbstractMarkwonPlugin` that overrides span factories and theme, depend on ordering. I will also keep the heading typeface weight of 600, the multiplier values and the colour resource unchanged. The `setFactory` calls replace any factory registered earlier for `ListItem`, `StrongEmphasis`, the two code-block types and `Code`, so the custom spans still win over the core plugin defaults.

Other files probably need the same treatment and should be checked. Candidates are wherever `jLatexMathPluginBuilder`, `inlineParserFactoryBuilder` and `mTablePlugin` are defined, plus `ListItemSpanFactory`, `StrongEmphasisSpanFactory`, `createCodeBlockSpanFactory` and `MarkwonImagePlugin`, if they use similar short names. The Markwon dependency version should also expose `inlinesEnabled`, `headingBreakColor` and the `BuilderConfigure` overloads.

A test should build the Markwon instance and render a sample with a heading, inline and block LaTeX, a table, a task list, strikethrough, a link, bold text, inline code and a fenced code block. It should then assert the spans that come out. Checks worth making: inline formulas produce LaTeX spans instead of raw dollar text, headings use the bold typeface without a visible break line, and `Code` nodes produce a `CodeSpan` that uses the configuration's theme. The block-quote width, colour and margin should match the values passed in.